When the photo viewer screen opens, the photo never shows. The loading progress indicator and the failure placeholder don't appear either, so the screen stays blank. The viewer should set up its views and load the image every time it opens, whatever way the activity is launched.

PhotoViewActivity does its setup in the two-argument onPostCreate(Bundle?, PersistableBundle?). That covers initViews and setting the progress and failure images on photo_view's hierarchy. The framework calls that overload only for activities that opt into persistence across reboots, probably through a persistableMode manifest attribute. A normal launch calls onPostCreate(Bundle?) instead. So the override never runs, and nothing gets initialised.

The fix is to override the single-argument onPostCreate(savedInstanceState: Bundle?), call its super, and keep the same body. The PersistableBundle import then goes unused and can be dropped. I could move the setup into onCreate right after setContentView, but keeping onPostCreate changes less. One thing to check is whether any caller or manifest entry relies on the persistable variant; probably not. A test should launch the activity normally and assert that the progress drawable is set on photo_view's hierarchy and that the image load starts.